The targeting data loader for promotions leans on helpers whose names say nothing about what they do: future building, the proto case lookups for targeting terms and events, and the app-state and permission loads all go through unrelated-looking classes. The code is hard to read, hard to check and fragile. I want it written against the plain future utilities and the named targeting proto types. Current behaviour must stay: empty input, deduplicated data gathering, the same predicate dispatch and logging, and an unknown case failing the whole batch, now with a message saying which case.

Today `apply` returns at once for an empty list. Otherwise it walks every clause and term, collects clearcut events, VE events, app-state ids and supported permissions into sets, and fires four futures. It then joins them with a `whenAllSucceed(...).call` and evaluates each promo's clauses through the targeting term predicates. Every step goes through oddly named helpers: `EdgeTreatment` for immediate futures, `getDone` and the join; `DrawableUtils.OutlineCompatL.forNumber$ar$edu...` for the predicate and event kinds; `BoundaryInterfaceReflectionUtil` with datastore lambda classes for the app-state and permission loads; `DynamicLink.Builder` fields for the term predicates. Nothing in those names says what the code does. I can't check it without guessing at each helper.

I swap them for `Futures.immediateFuture`, `Futures.getDone`, `Futures.whenAllSucceed` and `MoreExecutors.directExecutor()`, with the join block wrapped in `Callable`. The proto classes get named imports: `ClientSideTargetingRule`, `TargetingClause`, `TargetingTerm`, `EventCountPredicate` and the rest. The clause and term lists are untyped here, so I cast each element and add an unchecked-cast suppression for the file. The term predicates come from `TargetingTermPredicates` by name: event count, app state, permission state. The logger calls pass `emptySet<TargetingFailedReason>()` so the type is explicit.

For the kind lookup I could keep calling the helper, but it hides a simple table. A private `termKind` maps predicate case 2, 3, 4, 5 to kinds 0, 1, 2, 3 and case 0 to 4. Any other case throws a `NullPointerException` naming the case. The old code threw a bare one when the lookup returned 0, so an unknown case still fails the batch. Loading and evaluation both use this one function, so they cannot drift. Event cases need no table: I reject anything outside 0..2 with a message and branch on `eventCase - 1`. Case 0, nothing set, adds nothing, as before.

The app-state load is rewritten in the open. The processor's fields hold the callbacks by state id and the coroutine context. I build a scope on that context and use `future`. Each id with a callback gets an `async` that awaits `callback.apply(context)`, and the results become a map. An id with no callback is left out, and its term fails as a missing state. The field names and casts here are unclear, and the processor's provider still needs a look to confirm that layout.

The permission read is the gap. I can't yet write the read block or the `PermissionRequestsState` type from what I have. For now that future fails with an `UnsupportedOperationException` naming the service class, so the error is explicit rather than hidden behind an unclear call. That means any batch with a supported permission term fails. This is a regression that needs follow-up and should not be left in place. The sibling presentation function is getting the same clean-up, and the lambda cases file shrinks as cases move out. I keep my imports consistent with theirs.

A test should pin down these things. `termKind` has exact values, and an unknown case throws and fails the whole batch. An empty input gives an empty result without touching any store. A promo with no clauses passes and is logged as not failed with no reasons. Duplicate events across promos are loaded once. An app-state id without a callback makes its term fail, not the batch. A batch with a permission term currently fails with the explicit exception, and that test should change when the read is done.